Several activities carry small readability problems that make the code harder to maintain: redundant casts, a temporary variable that is returned straight away, magic numbers in place of framework constants, and vague local names. I want these tidied so the code reads clearly. Behaviour must not change: city selection, filters and registration photo picking should work exactly as before.

In the city picker, filling the `cities` array and handling the `queding` click both cast each element of `Cate.get(i).getSon()` to `ShopCateEntity` before calling `getCat_name()` or `getCat_id()`. If `getSon()` is declared to return a typed list of `ShopCateEntity`, these casts are noise, and I can call the getters directly. I need to confirm that declaration before dropping them, because without it the code will not compile. The adapter's `getItem` stores `super.getItem(...)` in a local and returns it at once, so I can return the call directly. None of this changes behaviour.

The same cleanup applies in related screens. In the screen activity, `setResult(-1, ...)` becomes `RESULT_OK` and the explanatory comment goes. The `(View)` cast on `findViewById` is dropped. Names such as `s`, `szx1`, `slc1` and `slx1` get clearer names, and every use inside the dialog listeners is renamed too. In registration, `setVisibility(0)` becomes `View.VISIBLE`. There is no logic to test. A build, plus one quick check that picking a district still returns the right `dq` id, should be enough.